The fragments keep the market index's previous close in fields with misleading names: lastPrice, priceValue, lastValue, total. In FragmentPersonalQuote, lastPrice actually holds the dialog stock's previous price. The names should say what each value holds, so readers stop confusing previous close with last traded price.

In AllQuoteUpdater, when the code is COMPOSITE, the parsed " _p=" value goes into quote.lastPrice and is formatted into the header through setPrevious. So the field holds the index's previous close, not a last price. The name invites someone to compare a trade against it as if it were the latest trade. The same thing happens in the other quote fragments under names like priceValue and lastValue. FragmentPersonalQuote is worse: it has both a lastPrice, which is the dialog stock's previous price used to colour the depth and trade rows, and a field called total. I rename the index-related fields consistently to indexPrevPrice and the dialog one to dialogPrevPrice, so the two roles stay distinct.

This is a pure rename. Every reader and writer has to move together, including comments that mention the field, such as the one here. Otherwise the build breaks. There is no behaviour change to test beyond compiling. The remaining references in files I'm not editing by hand still need a search.